On the cancel-order screen, the app can crash if the user leaves the screen before a network reply arrives. This happens when the cancel-reason labels load, when a cancel succeeds, or when the server answers "order.cancel.forbidden". A late reply should be quietly ignored once the view is gone, not touch a dead screen.

CancelOrderPresenter calls into mView from three async JsonCallback handlers. These are the label-list onSuccess, the cancel-order onSuccess (which shows a toast and goes to the main activity), and the error path that shows an alert dialog for "order.cancel.forbidden". None of them checks mView first. If the presenter drops its view reference when the screen goes away (probably a detach step sets mView to null; I still need to confirm that), a reply that arrives later dereferences null and crashes.

I'll guard each callback on mView being null and return early, rather than cancelling the requests. Cancelling would depend on the network layer's API, while a null check is local and covers every path. In the label callback I'll put the check in the existing early-return condition. In the error path only the forbidden branch touches the view. The fallback super.showErrorToast stays unchanged and doesn't use mView. A test should detach the view, fire each callback, and assert that nothing throws and the view isn't called.